The activity lifecycle hooks have unreadable single-letter names: `a` for the layout id, another `a` overload for component setup, and `b` for data initialisation. Activities like the about-us screen are hard to read and maintain. These hooks should have descriptive names that say what each one does.

Right now AboutUsActivity overrides three base-class hooks. `a(Bundle)` returns R.layout.activity_about_us. `a(a_2)` takes the app component and does nothing. `b(Bundle)` reads the version name and sets the "版本信息：Android V…版本" label. Because two of them share the name `a` and differ only by parameter type, the code is confusing, and it is unclear at a glance which one supplies the layout. I'm renaming them to getLayoutId, setupActivityComponent and initData, and keeping the signatures and bodies as they are.

These are overrides, so this can't be a one-file edit. The abstract declarations on the base class (BaseActivity, and the `c` class that GuideActivity extends) need the same names. Every other activity that overrides them has to change in the same pass, or @Override will fail to compile. Callers of the base hooks also need a look. The tab layout's `a(ViewPager, titles)` used in OrdersActivity gets a similar rename to setViewPager. Behaviour must stay identical: a test should check that the about screen still inflates its layout and shows the version label.